The search-box reset code in SearchBoxTouchListener and its sibling listeners sets the search edit field's width with the bare literal -2. Readers have to know that this number means "wrap content". Replace it with a readable named value so the intent is obvious and consistent everywhere the box is reset.

When the search panel is hidden and the trimmed text of WeShopShopHomeView.getSearchEdit(view) is empty, SearchBoxTouchListener resets the box. It does this by taking the edit's RelativeLayout.LayoutParams, setting width to -2, reapplying the params, clearing focusability and calling setEditing(view, false). The -2 is the framework value for wrap content. It works, but it is a magic number. The same literal appears in SearchTouchCallback, ResetSearchTouchListener and SearchEditorActionListener, where a comment even has to explain it.

I'll use RelativeLayout.LayoutParams.WRAP_CONTENT, which is the same value, in all of those places. That way behaviour stays identical and no local constant gets invented. The other listeners get the same edit so the resets read alike, and other places that set the width should probably be checked for stray literals too. Since nothing changes at runtime, a test only needs to pin down that after a reset with empty text the edit's layout width equals WRAP_CONTENT and it is no longer focusable.